In the contact-info interactor, three network calls can end without telling the caller anything: PNR creation, coupon check and seat availability. When the server answers with a non-2xx status, Retrofit gives a null body and none of the success or fail listener methods is called. When the request fails with an exception that has no message, a NullPointerException is thrown and the fail listener is skipped. The screen can be left waiting with no feedback. Every outcome should reach the matching fail listener with some readable message, so the UI can react.

Each of the three Retrofit callbacks does its work inside `if (response.body() != null)` in onResponse, with no else branch. A non-2xx response comes back with a null body, so nothing happens and neither pnrCreationSuccess nor pnrCreationFail runs. The same holds for checkCoupon and seatAvailabilityApi. In onFailure the code takes `t.message`, which is nullable, and passes it as `message!!`. A throwable with no message therefore throws a NullPointerException before the listener is called. The existing comments already describe both gaps.

For the null-body case I add an else branch that calls the fail listener with `response.message()`, the HTTP status message. It is simple and matches the comments I am rewriting. Parsing `errorBody()` might give richer text, but its format is unknown and it could itself be empty, so the status message is the more predictable choice. For onFailure I use `t.message ?: t.toString()`, which always yields a string, usually the class name plus any message. That makes the `!!` that follows harmless, so I leave that call otherwise alone and keep the edit small. The comments change to describe the new behaviour. The nested, duplicated null check inside the PNR callback is odd but harmless, and I leave it.

One edge case: `response.message()` can be an empty string, for example over HTTP/2. The listener then gets an empty message rather than nothing, which still beats silence. I should probably check that the listener implementations accept empty text. Tests should mock the call for each endpoint. A non-2xx response should call the fail method exactly once with the status message and never the success method. A throwable created without a message should call the fail method with its `toString()` and not throw.